The port validator accepts numbers that are not real ports. It treats a Double such as 80.9, or a Long such as 2^32 + 80, as the port 80, because the value is converted to int first. Fractional and out-of-range numeric values should fail validation with the usual port message.

Today validateValue casts the incoming value to Number and calls intValue right away, then checks that int against the port range with no string conversion. The existing comment already points out the flaw. intValue truncates fractions and wraps anything beyond 32 bits, so 80.9 and 4294967376 both reach the range check as 80 and pass.

Before that conversion I want to reject any value whose longValue differs from its doubleValue, or whose long lies outside the int range. For those values I build the violation message the same way string input gets it. That means asking a PortValidator built with minPort and maxPort for its converting validator's message on value.toString(). I then report it through ViolationReporter and return false. This reuses the existing message rather than inventing a new one.

Values that pass this guard go on to intValue and the range check as before. NaN and infinities should also fail the equality test. A Long beyond the exactness of a double probably fails it too, and in any case fails the int bound. Tests should cover 80.9, 2^32 + 80, and a plain 80 still passing.